When issuing pre-goods, a failed image upload or a failed form submission leaves the progress indicator on screen forever and tells the user nothing. Both failures should dismiss the progress and show a short message, so the user knows to retry.

Right now the submit path shows progress and then posts the form through XUitlsHttp with tag 100001. The success path goes through onSuccess to requestData2. The fragment's onFail is empty, and the comment above the post says so, so any failure strands the spinner. The image upload callback has the same gap: its onError(Throwable, boolean) is empty, so an upload failure also leaves the progress up with no feedback.

I'll fill both handlers the same way: call hideProgress() and then Utils.toast with a short message. That is "图片上传失败" for the upload and "提交失败" for the submit. The comment above the post has to be rewritten, because it would otherwise still say onFail does nothing. onFail ignores the tag, so I should check whether other requests share it. If they do, hiding progress is still harmless. A test should force each failure and check that the progress goes away and the matching toast appears.